The status bar view used by the sound ball has a boolean field named just `b` that switches its drawing on and off. The name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, and behaviour should not change.

In YLSoundBall the flag on sbStatusBarView is set to true after setup, where dimControls() is also called. It is set to false right before tween.finish() when the ball is centered for a drag. It goes back to true inside the tween callback. That callback keeps its null check, because destroy() clears the field before the tween is released. From this use, the flag gates whether the status bar view draws, so I'm renaming it to drawEnabled. I'm keeping it a plain public field rather than adding a setter. This is a rename only, and wrapping it would widen the change with no gain.

The field itself is declared in the status bar view class, and that class probably reads it in its draw or invalidate path, so those references change too. Any other users of `b` across the project still need a look. There is no new behaviour to test. A build that compiles, plus a quick check that the status bar still hides during the shrink tween, is enough.